The gift wall views misbehave in three ways. A tile never shows the gift's subtitle even when its layout has a subtitle view. When a gift's image is not yet cached, the tile falls back to the default look but keeps that gift out of the pending queue, so it is never shown anywhere. And the wall tile and the animated nav button keep reacting to feed loads after they leave the window. Tiles should show the subtitle, hand back any gift they cannot show, and ignore loads while detached. A test should cover all three.

Right now AppWallLayout takes an item from AppWallManager when it binds. In refreshView, if ImageLoader has no bitmap for the item's image URL, it clears currentItem and shows the default image, but it never returns the item to the manager. That item drops out of the pending list and will not come back until the next feed load. The lazy lookup of child views covers the title and new badge but not a subtitle view, so appwall_item_subtitle is never filled. The animated holder in AppWallAnimLayout also does not look up a subtitle view. On detach, both views return their item, but neither removes itself as a manager listener. A detached view therefore still hears loads and can still pull items or flip its face.

The fix belongs in each view. In the no-bitmap branch, AppWallLayout calls returnItem before it clears currentItem. It finds the subtitle view the same way it finds the title and sets defaultSubtitle. Both onDetachedFromWindow methods call removeListener after returning their item. I could have the manager ignore views that are off screen, but the views already manage their own attach and detach. onAttachedToWindow probably adds the listener again, which the new doc comment says. I still need to confirm that, and also that removeListener tolerates a listener that was never registered. In AppWallAnimLayout the holder just needs to look up subtitleView next to the other views.

There is an edge case with order. refreshView runs during detach after currentItem is set to null, so it must not call returnItem again. The listener has to go after that refresh, so the teardown itself stays harmless. For the uncached path, the subtitle must fall back to an empty default.

The test builds an AppWallLayout with an image and a subtitle, attaches it to the content, and idles the looper. It then checks that the head pending item has left the queue and that the subtitle text matches the item's subtitle. Next it detaches both the nav_gifts button and the tile and loads the feed again. The button's displayed child should not change, and the pending queue should hold the full 3 items. Finally it deletes the cached image file of the first pending item and reattaches the tile. The subtitle should then be empty, and that item should still be in the pending list.